The event form gives no way to invite anyone. I can set times, repeat, reminders and calendar, but I can't add guests, and when I edit an event that already has attendees I can't see or change who is on it. I want a "Guests" section in the form. It should show the current guests when editing, let me add someone by e-mail address, turn down anything that isn't an address, and suggest matching contacts as I type. If the chosen calendar has no server that can send invitations, the form should say so rather than quietly doing nothing.

Right now EventFormContent offers five expandable pickers, keyed by the FormPicker values START, END, REPEAT, REMINDERS and CALENDAR. When it edits an event, it calls onLoadEvent, builds state with withEvent, and copies in isEditMode, editingEventId and editingOccurrenceTs. Nothing in that path touches attendees, so even when the database holds guests for an event, the form neither shows nor keeps them. EventFormSheet is a thin wrapper that passes its parameters through to EventFormContent in order, so anything new has to go through both.

I'll add a GUESTS value to FormPicker and reuse ExpandablePickerCard, so the guests section opens and closes through the same toggle as the other pickers. Its summary is the number of guests, left empty when there are none, and it is disabled when the form isn't editable. The list editing itself goes into a separate AttendeePickerContent composable. The form only hands it state.attendees, an onChange that writes the new list back with attendeesEdited = true, and onQueryContacts. I set that flag because "the user never opened guests" and "the user removed every guest" both end in a list that can be empty. Saving should probably rewrite attendees only when they were actually edited, so opening and saving an invited event doesn't disturb its guest list.

The inputs arrive as three optional parameters that default to null: attendeeContext, onLoadAttendees and onQueryContacts. The guests card only appears when attendeeContext is present, so hosts and existing tests that pass nothing keep exactly the form they have today. When the context says the calendar is not schedulable, I still show the card but put the attendee_scheduling_unavailable text inside it. Hiding the card would leave the user wondering where guests went, and an editor that can't send invitations would mislead them. Contact suggestions are optional too: with a null onQueryContacts the picker just takes typed addresses. In EventFormSheet the new arguments have to go in their positional slots before isHostSheetSettled, which stays named.

For loading, I call onLoadAttendees(eventId) inside the same edit-mode branch, after withEvent, and fall back to an empty list when it is null. New events start with no guests, and so do duplicates, because that branch is the only place attendees are loaded. That seems reasonable, since copying an event shouldn't silently re-invite people. The schedulable flag comes in from the caller. Whether it follows a calendar change made inside the form still needs a look in the host that builds the context.

Beyond this file, EventFormState needs attendees and attendeesEdited fields. The save path behind HomeViewModel.saveEvent has to persist the list. The strings form_label_guests and attendee_scheduling_unavailable need defining. The host screen has to build a FormAttendeeContext and wire up the attendee loader and the contacts query.

The test should open the form with FormAttendeeContext(null, isSchedulable = true), expand "Guests", and enter "bob" through the address field's IME action. It should then find a node carrying an error. After that it should enter bob@example.com, save, and read the attendees back for the stored event, expecting exactly that one address. That checks that malformed input is refused, that a valid guest makes it through the form state into storage, and that the refused entry never made it into the list.